The backup handler has collected some awkward code that makes it harder to read than it should be. A filename filter is stored in a variable with an unclear name. The result of inZip is cast to BackupResult, which it already is. A result object is built, put in a temporary, and returned on the next line. Inside the inner worker and helper classes, backupFolder, mBA and inZip are reached through the long mBABackupHandler.this prefix. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same backup file names, the same comparison results and the same lookups.

In the backup-search path, the handler makes a WorldFilenameFilter for the world name and stores it in a variable called ph. What that name means is unclear. It then lists the backup folder with that filter and calls inZip on each backup, casting the result to BackupResult. inZip already returns a BackupResult or null, so the cast adds nothing. Inside inZip, the matching-entry branch builds a BackupResult, with its "newer", "same" or "older" comparison, into a local variable and returns it straight away. The worker that writes the zip builds its file path with mBABackupHandler.this.backupFolder and mBABackupHandler.this.mBA.dateFormat and timeFormat. The differential and incremental checks call mBABackupHandler.this.inZip.

None of this is a functional fault. It is noise that makes the code harder to scan. I am renaming ph to filter, dropping the redundant cast, returning the new BackupResult directly, and removing the qualified-this prefixes. The inner classes are non-static inner classes of mBABackupHandler, so a plain backupFolder, mBA or inZip resolves to the enclosing instance, unless an inner class declares its own member with the same name. I still need to check the worker and check classes for such shadowing fields or methods before removing the prefix. That is the one way this cleanup could quietly change which object is used. The check code also goes through mBABH.mBA.server. I am leaving that chain alone here, because mBABH is probably a reference the helper holds and is not part of this narrower change.

I considered going further, for example pulling the nested ternary for the comparison string into a helper, or reworking the zip naming. That would go beyond a readability pass and risk changing the world-type.date.time.zip layout that the filters and sendBackupFileList parse. So the expression that builds the file name stays the same, character for character, apart from the prefixes. The comparison logic and the null return for a missing entry also stay as they are. Alongside this, HostedHandlerResolver.getHandlerChain gets the same kind of cleanup: the null-then-assign list and the temporary handler collapse into a direct construction and add.

A test should pin down that a search over a folder with backups of a given world still finds matches. It should check that inZip reports "newer", "same" or "older" correctly from the file and entry timestamps, and returns null when the entry is missing. It should also check that a created backup still carries the world-type.date.time.zip name in the configured folder.